The shop's screen tests don't act like a real user. Tapping finds the view by text and calls performClick on the nearest clickable parent, even if the view is hidden, has no size or is off-screen. Fields are filled with setText, so the input path the keyboard uses is skipped. The tests also run on a very tall fake screen, which hides layout and scrolling problems. I want taps and typing in these tests to behave the way a finger and keyboard do on a normal-sized phone, so the tests catch what real users would run into.

Today the helper's tap(View) climbs the parent chain until it finds a view with click listeners and calls performClick on it. It checks nothing about whether the view is visible, has a size or can be reached. tap(Activity, String) finds the view with withText and passes it to that method. To hit the add button, the tests use titleBarImage, which casts the screen to SBaseActivity and picks the first visible, clickable ImageView in the title bar. That ties the tests to a base class and to the bar's child layout. The callers type by calling setText directly on EditText. The screens run under w400dp-h3000dp, so everything fits on screen and off-screen or clipped views never show up.

I'll send tap(View) and tap(Activity, String) through ScreenSteps.press, which requires the target to be shown, sized and reachable, and then settle. The string version now resolves an id name, a text or a content description, so the add button can be tapped as "新增". That lets me drop titleBarImage and its SBaseActivity and ImageView imports. I'd rather not make the old performClick walk stricter myself. A shared press step keeps the finger rules in one place for these screens and stops each helper from drifting. In tapInDialog, Finger.find replaces withText for locating the view. The tap itself still goes through tap(View), so it gets the same checks.

A new type(View, String) clears the field with setText("") and then types through ScreenSteps.type, so text watchers fire as they would with keyboard input. The clear matters: CartCheckoutTest already did setText("") before entering a password, because the trade-password dialog can be reused, and edit forms come prefilled. The callers in AddressesTest, InvoicesTest, GoodsTest, CartCheckoutTest and OtherCheckoutTest switch to Ui.type, and their unused EditText imports go. withText may no longer be used in tapInDialog, but it probably still serves texts or other lookups, so I'll check before removing it.

Every test class moves to w360dp-h640dp, a real phone size. On that screen some targets may sit below the fold. If ScreenSteps.press refuses an unreachable view, a test may need to scroll first rather than have the check loosened. The tests should confirm that the add buttons are found by "新增", that the trade-password dialog takes typed codes and the order status updates, and that edited titles are saved with the typed text.